In the card reader and queue classes, parameters and locals have opaque names such as `st`, `i` and `localQueueNode`, and counters are updated in awkward forms like `size = 1 + size`. The names should say what each value is, so that the code reads clearly and the Javadoc matches it. Behaviour must stay exactly the same.

In ProReader.readCard the card-info output parameter is called `st`. The Javadoc names it too, and it is passed straight on to ProInterface.unpackReadCard. The name says nothing about what the value holds. I am renaming it to `card` in the signature, the Javadoc and the call. Java callers pass it by position, so no call sites change. I'll still search for anything that refers to the parameter by name, such as docs, but I don't expect any.

The same cleanup fits FiFoQueue. The constructor's `i` becomes `capacity`, which means the field assignment has to use `this.capacity` so the parameter doesn't shadow it. That is the one place a slip would change behaviour. In pollNext, `i` becomes `timeoutMs`, and the comment that describes it is updated to match. In getNext, `localQueueNode` becomes `node`. The `size = 1 + size` and `size = -1 + size` forms become `size++` and `size--`. None of this changes logic, so the existing behaviour is what the tests should pin down. A non-positive capacity should keep the default and a positive one should be stored. Items should come out in FIFO order with size kept correct. pollNext should still return null on timeout.